The city, area and intro-page listeners still cast list elements to City, Area or View when reading them, and they import model classes only to make those casts. The clutter hides what the handlers do. The code should read the typed list elements directly, with no change in how picking a city or area behaves.

In CitySelectListener, onItemClick checks that position is below the size of TransferNewOrderActivity.getCities(activity) and cancels the dialog. It then reads the element at that position twice, once for cityName for the city text and once for cityID for setCityId. Each read casts the element to City. That fits a raw or Object-typed list. The accessors probably return a typed List<City> now, so the casts add nothing, and the City import exists only to support them. I drop the casts and the import and keep the bounds check, the dialog cancel, and the area reset exactly as they are.

An alternative is to keep the import and assign the element to a local City variable. It reads more cleanly but changes more than this cleanup calls for. This only compiles if getCities really returns a typed list, so I still need to check that accessor. The sibling listeners CityItemClickListener, AreaSelectListener and AreaItemClickListener get the same edit, and so does the View cast in IntroPagerAdapter. Behaviour does not change, so compiling with the existing selection tests passing is enough.